Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly, others extend their generated Hilt_ base while the annotation leaves the superclass unstated. Every activity entry point, including the more-menu navigation screen, should state its real base explicitly so the Hilt setup compiles uniformly.

MoreMenuNavigationActivity already extends Hilt_MoreMenuNavigationActivity, but its @AndroidEntryPoint has no value. So the annotation processor is not told what that generated class should extend. The short form probably only works because the Hilt Gradle plugin rewrites the superclass in bytecode. Once that rewriting is not relied on, the processor needs the base class spelled out. Otherwise it has nothing to build Hilt_MoreMenuNavigationActivity from. Other activities mix the forms, and some, like EventDetailActivity, still extend AppCompatActivity directly.

I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and import AppCompatActivity. The class already extends its Hilt_ base, so its header stays as it is. The alternative is to drop back to the short form and extend AppCompatActivity directly. That keeps us tied to the plugin and leaves the codebase split two ways. Every other activity gets the same treatment: the Java ones pass AppCompatActivity.class, and those extending AppCompatActivity switch to their Hilt_ base. I should also check that AppCompatActivity really is the intended base for each screen. A full build is the real test, along with a check that injected fields are populated after super.onCreate.